Clicks on film tiles only reach a handler when the list's parent view happens to implement the adapter's listener interface. In layouts where it does not, taps are silently dropped. Clicks should go to whichever screen registers for them, and the film page should get a film-selected callback without handling raw clicks itself.

Today `FilmsAdapter` keeps a weak reference to its `RecyclerView`. In the click handler it dereferences that and checks whether `rv.parent` is a `FilmsAdapterListener`, and only then calls `onFilmClicked`. This ties delivery to the view hierarchy: any wrapper view between the list and the handler breaks it without any error. I'll make the weak reference point at a `FilmsAdapterListener` directly and call it through `?.let`, so a collected or unset listener still just drops the click. I'm keeping the field name `recyclerViewRef` so callers don't change, but every place that assigns it now has to pass the listener, not the RecyclerView, and those call sites still need a look. Because it is weak, the owner must hold the listener strongly itself.

In the interface, `onFilmClicked` gets a default that forwards to a new `onFilmSelected`, which defaults to a no-op. The film page can then override only `onFilmSelected`, and the films index overrides `onFilmClicked`. Tests should check three things: a click reaches the registered listener with the bound item and position; nothing is called after the reference is cleared; and the default `onFilmClicked` forwards the same film and position to `onFilmSelected`.